Every web view request the SDK creates turns on remote debugging of web contents, even inside release builds of the host app. That means anyone can inspect the SDK's web pages in shipped apps. The SDK should allow this only when the host application itself is a debuggable build. Release apps should behave as they would without the SDK.

Right now `setup()` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It does this for every `PersonaliWebViewRequest`. I want to gate that call on the host app's `ApplicationInfo.FLAG_DEBUGGABLE`, read from `mContext.getApplicationInfo().flags`. I'm not using the library's own `BuildConfig.DEBUG`, because that reflects how the SDK was compiled, not whether the integrating app is debuggable. In the release case I only skip the enable call and never call it with false. The setting is process-wide, so this leaves any choice the host app made itself alone.

The catch is that `setup()` now needs a context. The no-argument constructor currently calls `setup()` without assigning `mContext`, so it would fail here. I'll fill `mContext` from `PersonaliManager.getInstance().getContext()` before `setup()` runs. I still need to check that the manager's context is set before anyone uses that constructor, and that the context-taking constructor used by the button assigns `mContext` before `setup()`. A test should check three things: debugging is enabled with a debuggable application info and not enabled otherwise, and the no-argument constructor still builds without a null context.